On the VIP plan detail screen, tapping Continue before the user's VIP token balance has loaded crashes the app. This happens whenever the balance request is slow or fails. If the balance is unknown, the tap should go on to the normal purchase confirmation and let the server make the final call, since it checks the balance anyway. The screen also builds a new Volley queue for every request and never stops any of them. It should use a single queue tied to the activity's life instead.

Right now `VIP` is a boxed `Double` that only gets set once the profile/token call answers. The click listener on `continu` compares `VIP<Double.parseDouble(...)` straight away. Comparing that way unboxes `VIP`, so if the user taps before the reply arrives, or after the call has failed, the unboxing throws a NullPointerException. The fix is a null guard: `VIP != null &&` added in front of the comparison. With no balance, we skip the local "insufficient balance" dialog and fall through to the usual confirm path, and buy_vip.php rejects an underfunded purchase there. I'd rather not block the tap or show an error. Letting the server decide costs nothing, and it still works when the balance endpoint is down. A short comment should explain that intent.

On the queues: `callProfileApis` and the purchase request each call `Volley.newRequestQueue` inline. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll create one `requestQueue` field in `onCreate`, before `callProfileApis` runs, since that method uses it immediately. Then I'll stop the queue in `onDestroy` before calling super. The withdrawal and withdraw-history screens get the same treatment so the pattern stays consistent.

A test should sign in, open the VIP plans, make `get_user_token` fail, open a plan, and tap Continue. It should then check that the "Confirm" dialog appears with "Are you sure you want to buy this plan?", and that the app does not crash.